Signing in is unreliable once the client is known. The browser tab for the authorization request is not prepared ahead of time, so the step that opens it has nothing ready and can end up waiting on the controller indefinitely. Once the client is known, the request and its browser tab should be readied. If that fails, the user should see the sign-in error instead of a stalled screen.

Today `AuthController` only stores an `AuthorizationRequest` in `authRequest`; its comment says sending happens elsewhere. It keeps no prepared `CustomTabsIntent`, so the launching step has nothing built to use. `initLatch` is a one-count latch that something must count down, or a waiter blocks. I want a task that builds the custom tab intent from `authService` and the stored request, keeps it on the controller, and counts the latch down in a `finally`. That way a null request or null service still releases the waiter, and the launcher then finds no intent and shows the sign-in error. The holder gets a doc comment, because `localRegInfo` is an unclear name for a browser intent and callers need to know what it carries.

For the entry point, I make `startAuthorization` delegate to `restartAuthorization` rather than copy its request-building logic. The two diverging later would be worse than one shared path. Callers still need to queue the task (kind 0) and read the intent, and whether `initLatch` gets recreated before each run still needs a look. A test should check that the latch reaches zero when the service or request is missing, and that the intent is set when both are present.